The preferences screen registers itself as a shared-preferences change listener when it is created but never removes that registration. A closed screen can therefore stay registered and keep receiving preference changes. The listener should be released when the activity is destroyed.

Today YanivPreferencesScreen calls registerOnSharedPreferenceChangeListener(this) on the default SharedPreferences during setup. A comment there says the class never unregisters it, and nothing removes the listener. The preferences object holds the activity as a listener, so after the screen closes its callback can probably still run against a dead activity. Each time the screen is opened again, another instance is added.

I'll override onDestroy to fetch the default preferences with PreferenceManager.getDefaultSharedPreferences(this), call unregisterOnSharedPreferenceChangeListener(this), and then call super.onDestroy(). I'm pairing this with the registration's place in creation rather than moving both into onResume/onPause, because pausing would drop changes made while a sub-dialog or child screen is on top. I'll also update the registration comment to match. A test should destroy the activity, change a preference afterwards, and check that the old instance's listener is not called.